Loading the push subscription for the push button on the connection details screen goes through a dedicated loader class that exists only for this one job. That class should go away. The lookup should run through the shared provider used for such screen work, with the push button behaving exactly as it does today.

Today, when the `DETAILS_NEW_PUSH_ACTIVATION` setting is off, the click handler calls `async(AboLoader(this@ConnectionDetailsScreen, 2), AboResultCallback(1, this))`. `AboLoader` fetches the `PushAbo` in the background. `AboResultCallback` with kind 1 then subscribes the connection if nothing is found, or builds and shows the push menu if a subscription exists. When the flag is on, the `ScreenAction` path runs on a background thread, and I leave that path alone.

I'll pass `LazyScreenProvider(this@ConnectionDetailsScreen, 2)` instead, keeping the same screen and the same selector 2. Because `async` expects a `() -> PushAbo?`, I cast the provider to that type. That cast is unchecked for a function type. If selector 2 ever returns something other than a `PushAbo` or null, it would probably only fail once the callback uses the value, so I need to confirm what the provider returns for 2. The `AboLoader` import goes. The KDoc on `AboResultCallback` should refer to the new loader, and other uses of `AboLoader` still need a look before the class is deleted. A test should pin down both outcomes with the flag off: with no subscription the connection gets subscribed, and with one the push menu appears.